When the balance-summary worker runs several times close together, the saved totals, history and notification list can end up holding the results of an older run instead of the newest one. The last-written data should always reflect the most recent read.

Right now `UpdateResumoSaldoWorker` queries `V2_0_LANCAMENTOS`, and in the success listener it wraps the total calculation and `historico.save()` in a new Thread, then calls `start()`. The notifications block does the same before it updates `listNotifications` on the user document. Because each callback hands its work to a fresh background thread, two overlapping worker runs race. A thread from an older read can finish after a newer one and overwrite the fresher totals or notification map.

I'm switching both places to `run()` on the same Runnable so the work runs inline on the thread that delivers the callback. Per the comment I'm adding, these callbacks reach the main thread in the order of their reads, so the writes happen in that order too and the newest result lands last. Adding locks or sequence numbers would be heavier. One cost is that the work now runs on the main thread, which probably needs a look if the lists get large. A test should fire two overlapping runs and check that the stored totals and list match the later read.